The share screen's horizontal drawing row passes a bare 0 as the LinearLayoutManager orientation and makes a pointless getContext() call whose result is discarded. A comment is needed to explain what the 0 means. The code should state its intent directly so readers don't have to decode magic numbers.

In ShareAdapter, the view holder configures horizontal_rv by first calling view.getContext() and throwing the result away. It then builds a LinearLayoutManager with orientation 0 and reverseLayout false. A comment has to spell out that 0 means horizontal. The stray getContext() call does nothing, so it can go. The literal 0 is the real readability problem. I'll pass LinearLayoutManager.HORIZONTAL instead, which is the same value, so behaviour is unchanged. Then the comment only needs to say the row is not reversed, since false as the third argument is still an unnamed boolean.

I considered going further, perhaps moving the setup elsewhere or tidying the repeated itemView null checks around it. I'm keeping this to a local cleanup. Since the layout manager's inputs are identical, no new test is needed. A view test, if one exists, should still find the row laid out horizontally and not reversed.